Analytics event names, preference keys and special IDs are written as bare string and number literals all over the app: in the question screen, the main activity, the exams list and the data store. The same key, such as the "show notification icon" flag, or the sentinel exam id -2 for the wrong-questions test, is typed by hand in several places. A typo in one copy would quietly split analytics or lose stored state. I want each of these values to be defined once and referenced everywhere. Behaviour, stored data and event names must not change.

In the question fragment, analytics calls pass inline strings: "Opened Dynamic Test", "Opened Exam", "Opened Free Test", "Opened paid exam", "Previous Clicked", "Clicked Next" and the three "Finished … exam" events. The explanation dialog writes the preference "EXPLANATION_DIALOG_KEY". The exam id is compared against -2 in three places: once to choose the analytics event, and twice in the scroll listener to choose how the saved position is restored and how the toolbar is set up. The data store uses the same -2 when it decides whether cached exam 0 should take its questions from the wrong-questions list. So that number has a real meaning, "the remote id of the wrong-questions exam", but nothing in the code names it.

Scattering these literals causes two problems. Readers cannot see what -2 means. And preference keys shared between files, such as "SHOW_NOTIFICATION_ICON" in the main activity and the exams fragment, can drift apart silently. The other files in this sweep repeat the pattern with DATABASE_KEY, WRONG_QUESTIONS, FIRST_TIME_IN_APP, emoji escapes and the Play Store link. That points to one shared constants holder in the root package, imported where needed, rather than a private static final in each class. Per-class constants would still leave cross-file keys duplicated.

I could go further and give the exam a helper like isWrongQuestionsExam(), since getDynamicTest() already exists. But the fragment only has examId, and it has it before the exam object is loaded. So comparing against a named id is the least disruptive step. I keep this pass to naming and do not change any logic.

The edge cases are about preserving values. Every constant must hold the exact string it replaces, including its inconsistent casing and word order. "Previous Clicked" and "Clicked Next" are both kept as they are, and so are the lowercase "paid exam" and "free exam" names. Changing any of them would break analytics continuity and would orphan stored preferences on devices that already have the app. WRONG_QUESTIONS_EXAM_REMOTE_ID must be -2 exactly. The key examId + "lastSelectedQuestionFromQIGW" is built at runtime. I leave it alone for now and may revisit it later. Inside onScrollStateChanged, the check newState == 0 is really RecyclerView.SCROLL_STATE_IDLE, so I use the framework constant there. Its value is the same, and it reads better.

Besides this fragment, the data store, main activity and exams fragment need their literals swapped for the shared names. Other files in the sweep probably need the same treatment. I will grep for the remaining raw keys, for "-2", and for the emoji placeholders so that none are left behind. The Constants import has to be added wherever it is used.

A test should pin the constant values themselves. Each event name and preference key should equal its previous literal, and the wrong-questions id should equal -2. That catches any accidental rename. A behavioural check should also confirm that the data store still swaps in questionsGotWrong for exam 0 when the remote id matches. A preference written under the old key, such as DATABASE_JSON_LAST_VERSION, should still be read back, so an upgrade does not trigger a database reset.